MessageDialog's show path uses the raw integer 8 when it sets and clears the window's not-focusable flag. The reader has to trust a comment to learn that 8 means FLAG_NOT_FOCUSABLE, and one of the two show branches has no such comment at all. The show logic should say which window flag it means, in both branches. Behaviour must stay exactly the same: the dialog shows without bringing the system bars back, and it still takes input afterwards.

In both branches of the switch in show(), the non-early path does the same steps. It calls getWindow().setFlags(8, 8), hides the system UI through BoardRules.hideSystemUi, and optionally applies the slide animation when animationType is 2. Then it calls super.show() and clears flag 8. Only the first branch has a comment saying that 8 is FLAG_NOT_FOCUSABLE; the second branch uses the bare number. Nothing is functionally wrong here. The literal is just opaque, and it could drift if someone edits one branch and not the other. I'll replace every use with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means importing android.view.WindowManager. The comment that only decoded the number then shrinks to a statement of intent. I'm keeping the order of setFlags, hideSystemUi, animation, super.show and clearFlags the same, because the not-focusable window during show is what keeps the system bars hidden.

I'm not pulling the repeated block into a helper. The two branches differ in their early paths, and this task is only about naming the constant. A fuller merge can come later. The SDK constant has value 8, so the compiled behaviour is the same. The same clean-up is going through other files, which swap literals for Intent, View and BluetoothAdapter constants, so this stays consistent with them. A useful check is that after show() the window flags don't include FLAG_NOT_FOCUSABLE, and that the dialog still receives touch input. The animationType 2 path should also still get the slide animation.